The signature editor page no longer fits the workflow and session APIs it is built on. It still calls short accessors whose meaning is unclear, an `authorization` object, and helpers for the workflow configuration, directory name and locale that the surrounding handlers have moved away from. As a result it cannot fill its page model against the current code.

The page should again build its model from the current session and entity API. That covers portfolio and step IDs, access type, signer details, directory or service name, rights flags and translated action descriptions. Callers also need a single way to get an external signer's page URL, either step by step or all at once.

Right now the page reads entity data through accessors like `portfolio.t()`, `workflowStep.bq()`, `bm()` and `bp()`, whose meaning is unclear from the names. It also asks an `authorization` field whether OTP or eID is needed and whether a right is held. The portfolio URL builder, the `portfolioid`/`workflowstepid` model entries, the sig-pos flag and the access type all depend on these accessors. The directory name comes from `getDirectoryName(getWorkflowConfId(), con)`. For approval type 5 the external service name comes from `authorization.getExternalService()`. The workflow session handler base now works with a `session` field that is either a user's session or an `ExternHashHolder`. The related handlers such as `OtpAuthHandler` use the newer names `getLongParam` and `getPathParam`. So this page is the one out of step.

My plan is to switch the page over to the named getters and the `session` API rather than adding a thin compatibility layer for the old names. That means `getPortfolioId`, `getStepId`, `getActionOptionId`, `getAccessType` and `getSigPosBySigner` on the entities. On the session it means `requiresOtpForStep`, `requiresEidApproval`, `hasPermission` and `getLdapDir`. A compatibility layer would keep the unclear accessors alive in exactly the place that is hardest to read.

The external-holder check becomes `session instanceof ExternHashHolder`. Its workflow configuration is loaded with `loadWorkflowConf(null, rc, con)` instead of through a configuration ID. The current user ID comes from `getCurrentUserId(false, rc, con)`. When the signer cannot be found, the 403 message now uses the user's display name.

The directory name now comes from the org rather than from a workflow configuration. I am adding a small `resolveLdapDirName(orgId, con)`. It asks `ExtLdapDirDao` for the org's active directories and returns the first one's name, or null when there are none. That null case matters, because the model then carries no directory name. For approval type 5, the code only swaps in a name when `session.getLdapDir()` is not null. It then uses that directory's name rather than a separate service name.

I am putting the five signer model keys (`signersalutation`, `signerfirstname`, `signerlastname`, `signeremail`, `signermobilenumber`) into a static `putSignerFields` helper. That way other pages that show a signer can use it too.

For the action rules, the eID flag goes through `ActionTypeRules.isRestricted` and the rights key through `getTypeKey`. Action types with no key still count as authorized. Translated descriptions use `getLanguage()` and `getOrgId()` instead of a locale and resource bundle.

I am also adding a static helper for the external signer's URL. When the step-by-step mode is on, it delegates to `SignaturePublicPage.buildExternSecretUrl(secret, "Info")`. Otherwise it calls `buildPublicUrl(secret, tokenName)`. Callers that hand out links then choose the mode in one place. Those signatures, and `getSigner` with five arguments, still need a look in `SignaturePublicPage` and the editor base class.

Tests should check several things:
- The portfolio URL contains "/Portfolio/" followed by the portfolio ID, and "/WorkflowStep/" followed by the step ID only when a step is given.
- `portfolioid`, `workflowstepid`, `accesstype` and `signercanchangesigpos` carry the getter values.
- The signer keys are filled.
- The directory name is null with no active directory and the first directory's name otherwise.
- Approval type 5 with a session directory yields that directory's name.
- The URL helper returns each of the two forms depending on its flag.
- An external session reaches the per-option rights check through the workflow configuration.